The error checks in the WebView clients and the text-to-speech init callback compare against bare numbers: -2 for a failed host lookup and -1 for a TTS error. Readers have to consult comments or look the values up. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must not change.

In simbolMatematika, the TextToSpeech OnInitListener treats any status other than -1 as success and sets Locale.ENGLISH. The WebViewClient's onReceivedError loads the errorkoneksi.html asset only when errorCode is -2. Comments next to each check explain what -1 and -2 mean. Those are the values of TextToSpeech.ERROR and WebViewClient.ERROR_HOST_LOOKUP. Using the framework names says the same thing directly, and the comments can shrink to explain only the branching. Inside the WebViewClient subclass, ERROR_HOST_LOOKUP is inherited, so it can be referenced unqualified. In the listener I qualify it as TextToSpeech.ERROR. Since the constants equal the literals, the compiled comparisons are identical and there is no edge case to handle.

The same -2 check exists in the Kalkulatorku and LihatSkor WebView clients, so they get the same substitution to keep things consistent. In LihatSkor I also drop the redundant String.valueOf in the log call. No behavioural test is needed. At most, a check that a host-lookup error still loads the error asset, and that a non-error init still sets English.